Clean up a few readability problems in the editor activity without changing behaviour. In the tool-setup code, a value fetched as `TrimSettings` is held in a variable named `settingsList`. That is easy to confuse with the real settings list the activity passes around elsewhere. Several methods also copy the `stateHandler` property into a same-named local that does nothing but shadow it. The result-building path stores the settings dump in a throwaway variable before handing it on. Readers should be able to trust names and not have to wonder whether the local copies matter.

In the trim-tool block, the code fetches `TrimSettings` from the `stateHandler` and names it `settingsList`. It then switches on `forceTrimMode` and, for `IF_NEEDED`, compares the video duration against `getMaximumVideoLengthInNanoseconds()`. The name is misleading, because further down the activity deals with an actual settings list through `createSettingsListDump()` and `setSettingsList`. Renaming the local to `trimSettings` says what it is.

The comparison itself, strictly greater than the maximum, stays exactly as it is. A video whose length equals the maximum still does not force the tool.

Next, `startExportRunnable.run`, `closeEditor`, `onCloseClicked` and the finishing runnable each declare `val stateHandler = stateHandler`. This is pure shadowing. Each later use of `stateHandler` in those bodies resolves to the same object whether it goes through the local or the property. I could keep the locals and rename them, but that adds noise for no gain, so I drop them.

One thing to check is whether the property getter does work or could return a different instance on each call. Within one method body it is probably stable, since the code already reads it once and reuses the result. Still, I should glance at its declaration in `ImgLyActivity` before assuming that. The worker-thread runnables capture the activity either way, so removing the locals changes nothing about threading.

Last, in the finishing runnable, `list` exists only to be passed to `builder.setSettingsList`, so I inline the `createSettingsListDump()` call. Its order relative to `setSourceUri` and `setResultUri` does not change.

Nothing else in the file needs to change. No public API is touched, and `onCloseClicked` stays `open` with the same signature. No new test is needed for a rename. Existing coverage should still confirm three things: `forceTrimMode` `ALWAYS` adds the trim tool, `IF_NEEDED` adds it only when the duration exceeds the maximum, and close and export still produce CANCELED, EXPORT_DONE or DONE_WITHOUT_EXPORT results with the settings list attached.